Several places in the app call the shared app utilities by names that this utility object does not offer: other names for the application-wide coroutine scope and for the application instance, a helper that starts a coroutine in a given scope, dp-to-pixel conversion, night-mode checks, status-bar height, and a few short toast helpers that take a string resource. Because of this, those callers, some written in Java, do not compile. The utility object should offer these names so Kotlin and Java callers can use them, and each should behave the same as the helpers it stands beside.

Today the object holds one application-wide coroutine scope, applicationScope, built from a context expression whose names are unclear, plus toast helpers that fetch the application through BaseApplication.getApplication(). Callers elsewhere expect more entry points: scope and appScope, an application getter, a launch helper, dp conversion, dark-mode checks, status-bar height, and toast, showMessage and showToast taking a string resource. Some of these callers are probably Java, so the plain functions need @JvmStatic to be reachable as statics. A related cache object is getting the same kind of Java-facing treatment at the same time.

I will not create new scopes. scope and appScope are getters that return applicationScope, so cancellation and the dispatcher stay the same everywhere. The toast helpers only forward to the existing showAppToastRes and showToastRes, so they keep whatever behaviour those have now. The application getters use BaseApplication.instance, and I still need to confirm that it exists and is set before any early caller runs. dp uses Resources.getSystem() display metrics and returns a Float; callers that need an Int must round it themselves. isDarkTheme masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES using the application's configuration, so it follows the app-level night setting and not an activity override. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is not found.

Tests should check that scope and appScope are the same instance as applicationScope, that launchIn returns a Job from the scope it is given, that the status-bar lookup gives 0 when the identifier is missing, that dp scales by the display density, and that night mode is detected only for UI_MODE_NIGHT_YES.